The shared setup for the attendance screen tests is misdescribed. Its name and comment say it only gives the device an ANDROID_ID, but it also starts counting the app's queued Volley requests, which the tests rely on to wait for the network to go quiet. The Applications tests also pick spinner values while earlier requests may still be in flight. The setup should be named and documented for everything it does, the imports should be in order, and those tests should wait for the network before each choice.

Right now the @Before method deviceId() does two things. It writes a fixed ANDROID_ID into Robolectric's secure settings, and it adds a RequestEventListener to the VolleySingleton queue that increments inFlight on REQUEST_QUEUED. Its comment mentions only the ANDROID_ID. Someone reading it would not know that the settle() helper in this class probably depends on this listener being registered before any test runs. I'll rename the method to device() and rewrite the comment so it covers both jobs. I'm not moving the listener into its own @Before, because JUnit 4 gives no fixed order between @Before methods, and keeping both jobs in one method is simpler. I'll also fix the imports so android.os.Looper sits with the other android imports and VolleySingleton comes after the com.android.volley import.

The counting only helps if the tests call settle() at the right points. In ApplicationsTest, choose() runs on the cycle and status spinners right after the cycle adapter appears or a decision is made, while requests can still be pending. A late response could then overwrite the selection. I'll add settle() before those choose() calls. What the tests need to guarantee is that each spinner choice happens only once inFlight has drained, so the filtered rows they assert on come from the chosen cycle and status.